The video-topic screen's view model is hard to read: it is built on an unclearly named `q` type whose write method is `b`. Its "should I re-request?" checks compare a `VideoTopic` with an integer id, which is almost certainly never true. Once data exists, opening a different video keeps showing the previous topic's details, and favouriting a second time sends no new request. Each method should use the standard AndroidX live-data type. A different topic should load fresh details, and every favourite action should reach the server, so the screen reflects what the user actually chose.

Today `VideoTopicViewModel` holds `videoTopicFull` and `favoriteResult` as fields of type `q`, and the Retrofit callbacks write `response.body()` into them with `b(...)`. Both public methods guard the request with `field == null || videoTopic.equals(videoTopic.getId())`. That second half compares a `VideoTopic` with an `Integer`, so it is almost certainly always false. In practice a request is sent only the first time, and every later call just returns the existing holder. In `loadVideoTopic` that means a reused view model never fetches a second topic. In `favoriteTopic` it means only the first favourite tap reaches the server.

I switch the fields and return types to `MutableLiveData` and the callbacks to `setValue`. The callbacks run on the main thread, and the activity already observes the result with `observe(this, Observer<VideoTopicFull>)`, so this is the plain AndroidX API. For `loadVideoTopic`, the condition I want is that the requested id differs from the stored `topicId`. A rotation or re-observe for the same topic then keeps the cached LiveData without a duplicate network call, while a different topic gets a fresh holder and request. For `favoriteTopic`, caching by id makes no sense, because each tap is its own action. So I re-request whenever a topic is passed, and keep the comment that `favoriteTopicId` must be set before `requestFavorite` reads it.

One edge case is the replace-then-write pattern. Because the callback writes to whatever the field holds when the reply arrives, a caller still observing the previous LiveData hears nothing from the new request. The class comment already says this, and I keep it in the new wording. A non-2xx reply still delivers null, which the activity turns into an error toast.

`TopicsViewModel` has the same `q`/`b` usage and the same mismatched `equals`, so it needs the same treatment. There, the refetch should key on category id and offset. Its callers probably need a look for the new offset argument. Tests should pin down three things: a repeated `loadVideoTopic` with the same id returns the same LiveData and sends one request; a different id sends a second request; and two `favoriteTopic` calls hit the server twice.